FragmentActivateSmartAppReset2 still extends BaseScreen<ActivateSmartAppReset2ViewModel, FragmentActivateSmartAppReset2Binding> directly and overrides the base screen's destination and analytics-name getters as functions. Bring it in line with the other migrated screens so it builds against the Kotlin-style base-screen contract, keeping its destination and analytics path.

Right now the fragment extends BaseScreen with explicit view-model and binding type arguments, even though it is annotated with @AndroidEntryPoint. It overrides getDestinationFromFragment() to return FeatureSmartAppRoute.SmartAppFragmentDestination.RESET_SMART_APP and getAnalyticsScreenName() to return "/attivazione-smart-app/reset-pin". The other screens in this migration now extend their Hilt_ generated base and override destinationFromFragment and analyticsScreenName as properties. The base class probably now declares them as abstract vals, so the function overrides would stop compiling here.

I'll switch the superclass to Hilt_FragmentActivateSmartAppReset2 and turn both overrides into getter properties. The getter keeps its block body so each returned value stays as it is. The viewModel property already uses `by viewModels()`, so it needs no change. The test should pin the destination value and the exact analytics path string.